The chart marker that shows a callout above or below a highlighted point is written against short, unclear type and method names for its base class, its offset point, the entry, the highlight and the colour lookup, not against the charting library's published marker API. It no longer fits the rest of the chart code, which now uses the library's real types, and nobody can tell which library methods it overrides. The marker should plug into the library's public marker API, so the callout still draws, positions and hides exactly as it does today.

Today the marker subclass overrides three one-letter methods on its base type: `a(Canvas, float, float)` draws the callout, `b(entry, highlight)` refreshes the content, and `c(float, float)` computes the drawing offset. The offset is a point type with fields `b` and `c` that act as x and y. The entry's payload is read from a field `q`, and the border colour comes from an unclear helper `d0.a_2.d_2.a(context, id)`. The behaviour is sound. The problem is that none of these names match the library, and the neighbouring chart code now uses the real `MarkerView`, `CombinedData`, `ValueFormatter` and `Easing` types. The configurator's `marker` field is typed `MarkerView`, so this class has to be one.

I will make the class extend `MarkerView` and map each override to its library counterpart. `a` becomes `draw(Canvas, float, float)`, `b` becomes `refreshContent(Entry, Highlight)`, `c` becomes `getOffsetForDrawingAtPoint`, the offset type becomes `MPPointF` with `x`/`y`, the payload read becomes `entry.getData()`, and the colour lookup becomes `ContextCompat.getColor`. I considered keeping a thin shim that still forwards the old names, but that would keep two vocabularies alive. Keeping `@Override` on every method lets the compiler confirm each one really overrides the library method. A mismatch would otherwise leave the library's default marker drawing while ours never runs.

One subtle point is the call `this.draw(canvas)` inside the three-argument `draw`. After the rename it still resolves to the one-argument `View.draw(Canvas)` overload, so it renders the inflated layout and does not recurse. I need to confirm that overload choice before trusting it. The offset logic stays as it is. A point within `height + 40` of the top puts the box 40 below it. Otherwise y is `-height - 40 - 3`, leaving the arrow gap plus the 3px stroke. For x, the box is centred at `-halfWidth` only when `posX > halfWidth` and the chart is wider than `posX + halfWidth`. Otherwise it is `-width` if `posX > width`, or else 0. `getOffset()` returns the view's own point, which this method mutates and returns. `draw` uses the same `x`/`y` both for offsetting the path and for translating the canvas, so those must change together.

In `refreshContent` the super call stays first. Only data that is a `ChartEntryGroup` gets content. Anything else hides the marker with visibility 8 (gone), and that behaviour must survive the move to `getData()`. The `chartData` field is of type `android.support.v4.media.b_2`. Its `p` hook now receives a library `Entry`, `Highlight` and `MarkerView`, which lines up with what this method now passes.

Other code has to move with this class. The configurator's `marker` and `data` fields are probably already handled. Any subclass of `b_2` that fills marker views needs a look, because its `p` override must match the new parameter types. I also need to check anywhere else that calls `a`, `b` or `c` on a marker, or reads `.b`/`.c` off an offset point. The imports here drop `d4.m_2` and bring in `MarkerView`, `Entry`, `Highlight`, `MPPointF` and `ContextCompat`.

A test should pin down `getOffsetForDrawingAtPoint` for a measured view on a chart of known width. Near the top, y should be 40, and lower down it should be `-height - 43`. In mid-chart, x should be `-halfWidth`; near the right edge with `posX > width` it should be `-width`; and near the left edge it should be 0. A second test should call `refreshContent` with non-group data and expect the view to be gone. A third, with a group, should check that the `p` hook is called. An instrumented check that highlighting a point actually invokes our `draw` would catch any override that silently failed to bind.